In the runnable that fades out a removed comment row, the fade animation sits in a local called `aa`, which says nothing about what it holds. Give it a descriptive name so the fade-out logic reads clearly and is easier to maintain. Behaviour must not change.

In `RemoveItemAnimateRunnable.run()`, an `AlphaAnimation` going from 1 to 0 is built with a duration of 500. It gets a `RemoveAnimationListener` bound to this runnable and is then started on the comment list's child at `owner.holder.position` minus the first visible position. The local holding it is named `aa`. That name reveals nothing, and it makes the long chained call at the end harder to follow. I am renaming it to `animation`, which fits since it is the only animation in the method. I am not also pulling the repeated `getCommentListView(...)` call into a local. That would be a separate cleanup, and this pass should stay a plain rename.

The rename is purely local. The start/end alpha values, the duration, the listener wiring and the child-index arithmetic all stay as they are. Nothing outside the method can reference the variable, so no callers need updating. The related changes in other files are probably similar naming tidy-ups and still need a look. No new test is needed. At most, existing behaviour checks should confirm the removed comment row still fades out and its removal still fires through the listener.